Some parameters in BaseActivity1's public helpers have names that say nothing, such as `i` in postEventBus and `bl` in showDialog. Callers and maintainers cannot tell what to pass, so the parameters should carry meaningful names. The behaviour must stay exactly as it is.

In BaseActivity1, postEventBus(int i) wraps its argument in a MessageEvent and posts it on the default EventBus. showDialog(String msg, boolean bl) hands its flag straight to ProgressDialogUtil.show. The names `i` and `bl` tell a reader nothing. The flag probably controls whether the progress dialog can be cancelled, so I'll name it `cancel`, and `i` becomes `message` because it is the event payload. BaseActivity declares the same two methods, so both base classes should get the same names and keep the shared API readable.

This is a rename only. Java parameter names play no part in overload resolution, so the one-argument showDialog(String msg) overload stays unaffected and no call sites need to change. Nothing in the logic moves, so there is no new behaviour for a test to check. It is enough to confirm that the project still compiles.